The automatic heart-rate detection screen talks to the bracelet library through one-letter calls such as a_2.e(), a_2.g(), a_2.h() and a_2.d(mode). It also colours the status bar through StatusBarUtils.setColor. Nobody reading the screen can tell which call checks the connection, which reads the detection mode, which reads the period and which switches detection on or off. The same problem runs through the other screens that use the bracelet. The screen should read clearly against the bracelet and status-bar APIs, using meaningful names, and keep exactly the same behaviour.

Today the activity calls a_2.e() in three places to decide whether a bracelet is connected. In onCreate it follows that with a_2.g() to ask for the current detection mode. In onResume it calls a_2.h(), but only when CycleFlag is set after returning from TestFrequencyActivity. The state-reply handler also calls a_2.h() when CycleFlag is not set. The click handler sends a_2.d(mode), where mode is 0 if switch1 is checked and 1 otherwise. From context these are a connection check, a mode query, a period query and a mode setter, but the names say none of that.

I am moving every call to com.vise.baseble.BraceletManager with descriptive names. The mapping is isConnected for e(), getHeartRateDetectMode for g(), getHeartRatePeriod for h() and setHeartRateMode for d(mode). The status-bar call becomes StatusBarUtils.setStatusBarColor with the same colour and alpha of 112. Sibling screens are changing the same way. StepActivity uses isConnected and getRealTimeData, and DoNotDisturbActivity uses getDoNotDisturbMode. Using one facade everywhere beats adding local wrapper methods in each activity, which would leave the unclear names inside the library and repeat the wrappers in every screen. The mapping has to stay one-to-one so that no behaviour shifts. The guards stay the same: the CycleFlag checks in onResume and the reply handler, the inverted switch value, and the toast in isConnDevice. The comment in the reply handler still mentions h(), so it needs a look so it doesn't point at a name that no longer reads that way.

A test should pin down the behaviour. With a device connected, onCreate issues the mode query. onResume issues the period query only when CycleFlag is true, and the first state reply issues it only when CycleFlag is false, so the period is never requested twice. Tapping the row sends 0 when the switch is checked and 1 when it is not. With no device connected, isConnDevice returns false and shows the not-connected toast.